The composable that draws a filterable list row (an icon, then a label whose start is highlighted when it matches the typed filter) no longer agrees with the shared types and helpers the rest of the UI code uses. Its local variables and lookups refer to a composition-local-map type, a row measure-policy type, a string-trimming helper and a typography lookup key that differ from what the surrounding code now uses. The file should build against those shared definitions again. The row's behaviour and look must not change: same layout, same highlighting, same body text style.

Right now the lambda builds a column, then a pressable row with an icon and a text label. Along the way it stores `composer.currentLocalMap()` twice in locals typed `CurrentLocalMap`. It types the row's `Layouts.measurePolicy` result as `ProfileLayoutRow`. It trims the typed filter with `Item.trimmed`, and it reads body typography by consuming `ThemeTokenResolver.LOCAL`. These declarations don't line up with the types and keys used elsewhere. In the preset sheet, for example, the composer's local map is held as `g54` and input is trimmed with `km5.R0`. In the screen content, typography comes from consuming `ThemeTokenResolver.stateKey`. The fix is to make this file use those same references.

I'll retype both local-map variables to `g54` and the row policy to `MeasurePolicy`, which other row call sites are also moving to. I'll trim the filter through `km5.R0(...).toString()` and consume `ThemeTokenResolver.stateKey` before casting to `Typography` and taking `bodyStyle`. I could add adapter types or aliases that keep the old names working. That would only leave two names for one thing, and sibling files are already switching to the shared references, so a direct retype is cleaner. The name `g54` is unclear, but it is what the preset sheet already uses for this value, so I'll follow that for now.

The behaviour has to stay the same. The filter is still trimmed before the check `filter.length() > 0 && StringMatch.startsWith(label, filter, true)`. A filter that is empty, or only whitespace, should give no highlight. A filter with surrounding spaces should highlight the same prefix as the trimmed text. The match still ignores case, and the text still gets weight 1 and the body style.

Other files are also being aligned (the preset sheet, the screen content, the listen-together content). I still need to check that no remaining call site in this file uses the old names. A test should confirm that the row builds and renders, that whitespace-padded and mixed-case filters highlight the same label prefix as before, and that the label keeps the body typography.